When V5FUTR1 lists the lines of a document group, a movement from GMTRIM0F that the £IFCON lookup does not recognise should still show up under its own entity, meaning its own t£pa01/t£cd01 values. At the moment that fallback depends on whatever document record was read last. When the group also has a document with an entity, the movement either stays blank or picks up the wrong entity, so the output for the group misattributes lines. The movement's own entity should appear regardless of which documents come before it.

In ente(), once the lookup has filled cliRow, the code decides whether to fall back to the movement record's own t£cd01 and t£pa01 by testing docRow.dscodf for blanks. docRow is not the row being built here. It is whatever docu() read last. So the fallback only fires when the previous document happened to have a blank code, and the existing comment admits ente() depends on running after docu(). A group with a document for entity CLI/M4ACLI followed by a movement for FOR/M4AFOR that £IFCON does not resolve therefore never gets its own entity: docRow.dscodf is non-blank, and cliRow.dccodf stays empty.

The fix is to test what actually matters, which is whether the lookup left cliRow.dccodf blank, and then move in the GMTRIM2L record's t£cd01 and t£pa01. I considered clearing docRow before ente() runs, but that keeps the coupling to docu() and touches state that other code probably relies on. Checking cliRow directly makes ente() independent of the order in which the two routines run. One edge case is indicator 35 being off. In that case dctcdf was set to "CLI" just before, but when dccodf is blank the fallback overwrites both fields, so type and code stay consistent with the record.

The test setup has to clear GMTRIM0F rows for group M4AG alongside the existing V5TDOC0F and TABEL00F cleanup. The new test inserts a document for CLI/M4ACLI and a movement M4AM1 with type VG, blank t£pa03, group M4AG, and entity FOR/M4AFOR. It runs V5FUTR1 with the group in FUND1 and asserts that the output contains SHTCDF='FOR' SHCODF='M4AFOR'. That pins the movement's own entity appearing after a document that has a non-blank code.